The collocation slide list can get stuck when a request fails or returns nothing. A network failure is silently ignored, so a pull-to-refresh spinner keeps spinning forever. A failed load-more leaves pull-to-refresh disabled and the footer in its loading state. An empty refresh leaves the old items on screen and the spinner running. The user has no way to tell anything went wrong. A failed or empty request should end the spinner and restore both gestures. A failed load-more should be retryable, the user should be told the network request failed, and an empty refresh should clear the list.

Right now requestData in this fragment handles only the happy path. The success branch with a non-empty list sets the data, stops the refresh spinner and re-enables things. The empty branch calls loadMoreEnd and re-enables pull-to-refresh, but it never calls setRefreshing(false) and never replaces the adapter data. So an empty reload keeps both the stale items and the spinner. onFailure is an empty method. Its comment even admits that refresh or load-more stays in progress and that the other gesture, disabled by onLoadMoreRequested, stays off.

For the empty branch, when type is 0 I want setNewData(newList) plus setRefreshing(false) before the existing loadMoreEnd. In onFailure I want three things. First, always stop the spinner and re-enable the refresh layout. Second, when type is 1, call loadMoreFail so the adapter shows a retry footer instead of hanging. Third, show a short toast with "网络请求失败" through ToastUtils. I could route failures through the empty branch instead, but then a transient error would call loadMoreEnd and end pagination for good, which is worse than a retryable failure.

The callbacks arrive asynchronously, and the views can be unbound after onDestroyView. Both handlers should therefore return early when mRefreshLayout is null rather than touch dead views. I should check that setNewData accepts a null list from the empty branch, since ResultData could be missing. The comment on onLoadMoreRequested needs updating to say that failure also re-enables refresh. The same pattern probably applies to the sibling list fragments, and I'll keep them consistent.

Tests should pin down four cases. A failed refresh stops the spinner and keeps refresh enabled. A failed load-more calls loadMoreFail and re-enables refresh. An empty refresh clears the items and stops the spinner. No callback crashes after the view is destroyed.